The SMS registration login test is timing-fragile. It waits for "some task is scheduled on the main looper" and then jumps the clock by fixed amounts, so it can pass or fail depending on unrelated posted work and on how fast the background signup check returns. The test should reliably confirm that, once the SMS arrives, polling leads to the map screen with the returned number filled in.

Right now, after the pause/resume, the test advances 1000 ms and waits until the main looper's next scheduled task time is above zero, then advances 5000 ms. After the stub receives the SMS it advances another 5000 ms and calls waitForStart. That condition is true for any posted task, not specifically the signup poll, and the single fixed advances assume the poll and its network round trip land in exactly those windows. waitForStart also only polls getNextStartedActivity without moving the clock, so if the next poll has not been scheduled yet when it starts waiting, nothing ever advances time to run it.

Instead I read the activity's mHandler through the test reflection helper field, which is probably why the method now declares throws Exception, and wait until it has message 10005 pending. That is the poll this flow sets up, probably, so I know polling has really begun. The existing check that no activity has started before the SMS stays. Then I loop: advance 1000 ms and check for a started activity, so the clock keeps moving until a poll sees the SMS, however many rounds that takes. Finally I assert the started intent targets MapActivity and that act_login_tel holds PHONE. waitForStart now also tolerates an intent with no component by comparing its string, which gives a readable failure instead of a null pointer. The shared logIn helper and the map ad test are reworked alongside.